Offline, choosing "Revive" for 3500 points on the death screen starts no purchase, yet the game still acts as if a revive is pending. The save is then kept, and the next game cannot start cleanly. Offline, the player should be told why the revive is unavailable, and the death should end normally.

Today the dialog's onClick always sets GameState.instance.setDebugMode(true) and then calls EgyptApiKt.buyOtherStuff. That flag tells the death screen to keep the save when the revived screen opens. The purchase callback is meant to clear it on failure. Offline, probably no purchase is sent and no callback comes, so the flag stays set. Leaving the death screen for the main menu then keeps the old save. So I want to check offline mode first. GameState.instance.isLogEnabled() is the offline check; the name is unclear, but the tests set logEnabled to mean offline. When offline, I show "Turn off offline mode to enable this feature" as a warning and set nothing. I would rather not let the purchase path fail and then clean up after it.

A related gap: even after a successful revive, nothing clears the flag. The next death would then keep the save again. DeadActivity.onStop should reset debug mode once the death screen is left. Tests should pin two things. First, offline, the toast shows that exact text, dead_next_btn leads to MainActivity, and a new game starts. Second, a death after a revive wipes the saved last_activity.